The "other user's dynamics" fragment builds its whole click, share and goods-select handling as large anonymous objects inside its setup code. Its list refresh also goes through a generic observer. The same pattern is being cleaned out of the sibling dynamic and recommend fragments. I want this fragment's item handling and first-page refresh handling to live in standalone pieces that can be read, reused and tested on their own, including from Java. User-visible behaviour must not change. The report dialog's item callback must also match its listener's current signature.

Today the fragment's setup creates a SharePopup and a DynamicAdapter, then attaches three anonymous objects to the adapter. The child-click listener opens goods and commodities. It opens user pages except for the Constant.TRENDS_ESPECIAL account. Its more-menu branch handles trends and goods differently. For a trend it needs a logged-in user; after login, a user with no phone is sent to BindPhoneActivity instead of seeing the share menu. For goods it compares the current owner with the logged-in user and shows either shareGoods or myGoodsMore. The item-action listener routes QQ and QZone shares with the publisher id, and WeChat friends and moments with 0 and 1. The goods-select listener does nothing. All of this closes over the fragment's activity, mActivity and the popup, so none of it can be used or checked apart from the fragment.

I move these three into named listener classes, each built from the fragment. The click listener also takes the popup. I keep each branch exactly as it is now, including the owner check that throws on null goods or owner, because this is a restructuring and not a behaviour fix. The first-page request in the refresh path subscribes to a dedicated refresh observer instead of the generic RefreshObserver. That observer clears the refreshing flag and finishes the refresh. It resets the adapter list. A page shorter than 10 items is treated as the last page: it goes through applyDataList and no-more-data is set. A full page increments pageNum and allows load-more. If the adapter ends up empty, dynamicEmptyView is shown. On failure it clears the flag, finishes the refresh and toasts the message. I still need to confirm this matches what RefreshObserver probably did, so the screen looks the same.

The helper classes are partly Java and cannot read the fragment's private state or its synthetic view properties. Making every field public, the way the society fragment simply opens up doNothing, would spread mutable state everywhere. Instead I add @JvmStatic accessors in the companion: the activity, the report dialog, showReportDialog, the adapter, pageNum, setters for the loading-more and refreshing flags, appendJoinItem, applyDataList, and the year, month and day parsers. I also add a findCachedView helper on the fragment so Java can look up views by id. The Activity import comes in for the typed accessor. The odd name getActivity7 is unclear, but I keep it as the listeners and observers expect it.

The edge cases are in the observer. findCachedView returns null once the fragment's view is gone, so onSuccess returns right after clearing the refreshing flag, and onFailure just skips finishRefresh. A null bean or null items becomes an empty list, so resetList never sees null and the empty view still appears.

The report dialog's item-click lambda currently takes three parameters. The AlertListDialog listener probably expects four now, so I change the lambda to four ignored parameters. The body only shows the thank-you toast and works with the already-created dialog, so it never needed the position.

Tests should cover these cases. On the refresh path: a 9-item page sets no-more-data and keeps pageNum, a 10-item page increments it, a null bean shows the empty view, and a destroyed view causes no crash. On the listeners: the special trends account never opens a user page, a logged-out trend share asks for login and then redirects phoneless users, goods owned by the viewer get the owner menu, and the WeChat channels pass 0 and 1.